When CommonBillEditOptions is built through its Builder without setting the quantity texts or the edit type, the result has null texts and a null edit type. The declared defaults, such as the default texts and InStock, are lost. Unset values should keep those defaults, so callers only need to set what differs.

The private constructor copies every Builder field straight over. FMustQtyText, FQtyText and commonBillEditType are probably object references that start as null in the Builder, so a caller who leaves them unset overwrites the defaults at the field declarations with null. The constructor comment even admits that the default texts and InStock never survive build(). Anything that later shows those texts or switches on the edit type then gets null. I'd rather guard each of the three copies with a null check than repeat the defaults inside the Builder. Two copies of the same defaults would drift apart over time.

IsShowMoreMenu is a boolean, so it can't signal "unset". Its default is false and the Builder's default is also false, so copying it as is does no harm. A caller who explicitly passes null still gets the default, which is fine. I'll update the comment to match. A test should build with no setters and check that the declared defaults, including InStock, are kept. It should also check that explicitly set values still override them.